The patient info edit screen misbehaves in several small ways. A name that is cleared, or left as only spaces, still counts as filled in, so incomplete info can be saved. Cancelling the camera still runs the photo upload path. Picking an image whose content lookup returns no row or no file-path column can crash the screen. Birthdays after 30 December 2020 cannot be picked at all. Refusing the storage or camera permission just makes the app ask again. Each of these should behave sensibly: an empty name is missing, cancelling does nothing, odd images fall back, any birthday up to today works, and a refusal is respected.

Today the name watcher stores the trimmed text into mPatientInfo, so a cleared field, or one holding only spaces, becomes an empty string, not null. infoComplete only checks getName() against null, so an empty name passes alongside a birthday, a non-zero sex and a head image. I want an empty name to count as missing. Checking for empty as well as null in infoComplete is enough. Because the watcher already trims, whitespace-only input is covered too, so I don't need to trim again there. CompleteUserInfoActivity has the same check in patientInfoComplete and gets the same fix.

In onActivityResult, request code 2 is the camera. That branch never looks at resultCode. If the user backs out of the camera, it still logs originalUri and goes on to the upload, probably of an empty or missing imageFile. The guard belongs on the branch condition itself, requiring RESULT_OK, so a cancelled capture falls through and nothing happens. The gallery branches already check data and data.getData() for null, so I leave them as they are. I also reword the comment above the branches, which currently says resultCode is not inspected.

getRealPathFromURI handles a null cursor by returning the URI's own path. It does not handle a cursor that has no rows, or that lacks the DATA column. In those cases moveToFirst fails or getColumnIndex returns -1, and getString then throws. I could rework the whole lookup, but the method already has a fallback, so I reuse it. When getCount() is 0 or idx is -1, I return contentURI.getPath(). The count check comes first, so getString is never called on an empty cursor. The cursor is still closed on every path once a cursor exists. The same helper in CompleteUserInfoActivity and PublishPostActivity needs the matching guard.

The birthday picker sets its start to 1950-01-01 and its end by calling endDate.set(2020, 11, 30). Calendar months are zero-based, so that end is 30 December 2020 and anyone born later cannot be entered. It also leaves the selected date of today outside the range. endDate already comes from Calendar.getInstance(), so dropping the set call makes the range end at today, which is the natural upper bound for a birthday. That is simpler than moving the hard-coded date forward, which would just go stale again. The comment describing the bounds needs updating, and so does CompleteUserInfoActivity's date picker.

onRequestPermissionsResult calls getPatientAvatar whatever the grant result was. That method asks again whenever anything is still missing, so a refusal turns into a repeated prompt. I'll call it only when permissionsChecker.lacksPermissions(PERMISSIONS) is false. Then a full grant opens the avatar dialog and a refusal simply ends the flow. I'd rather consult the checker than read grantResults, because the checker is what getPatientAvatar itself relies on, so the two decisions can't disagree. PublishPostActivity's retry logic gets the same gate.

Tests should cover each of these cases:
- A name of "" makes infoComplete false, and so does "   " after the watcher trims it.
- A cancelled camera result with request code 2 leads to no upload.
- getRealPathFromURI returns the URI path for an empty cursor and for a cursor without a DATA column.
- The birthday picker accepts a date in 2021 and today, but nothing after today.
- Denying a permission does not trigger another request, while granting all of them opens the dialog.